The shared test helper that launches the game under Robolectric is awkward for the new suites covering startup, menus and runs. Tests cannot seed saved preferences (unlocked missions, settings) before launching the activity. Each test also has to repeat the taps that go from the menu through mission select and the briefing into play. Surface setup is done by hand in the helper. I want a helper that lets tests set prefs before launch and reach play in one call, so run-focused tests stay short and readable.

Right now the Game helper reads prefs through activity.getSharedPreferences("bradelin_racer", 0). That only works once the activity exists, which is too late for a test that wants, say, "unlocked" set to 2 before launch. The same store is reachable from RuntimeEnvironment.getApplication(), so I'll put a top-level function for it next to the class. Tests can call it before constructing Game, and the class's own prefs property can use it too, so there is one place that knows the name "bradelin_racer".

The init block currently calls surfaceCreated on a copy of the screen's callbacks and then emitSurfaceChanged with RGBA_8888 at 1080 by 1920. I'd rather have the shadow screen own that sequence, so Game calls screen.create(1080, 1920) and drops the PixelFormat import. The create method on the shadow screen stub still needs to be written or checked so that it fires the same callbacks in the same order.

Most run tests begin the same way: tap the menu at 540,1000, tap the card where renderer.hitSelectCard returns the wanted index, tap hitBriefGo, then wait for Mode.PLAYING. A race(card = 0) helper covers that. The countdown test still needs the manual taps because it has to act during READY. I'm also making field public so tests can reach other private view state without copying the reflection code. Tests should pin down that seeded prefs show up at launch, for example a card that is unlocked by the "unlocked" pref opening its briefing, and that race() actually reaches PLAYING.